MainActivity still carries some unclear code. The pager adapter is built with a bare `1` as its behaviour argument, so a reader cannot tell which paging behaviour is meant. `openJjsh` takes a parameter named only `bool`, which gives no hint of what the value controls. This is a cleanup for readability, and it should leave what the app does exactly as it is today.

In onCreate, MainActivity builds `MainFragmentPageAdapter` from the four fragments and `supportFragmentManager`, with the literal `1` as the behaviour argument. That `1` probably matches the FragmentStatePagerAdapter constant for resuming only the current fragment. MyOrderActivity already names `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` explicitly, so I use the same constant here and import FragmentStatePagerAdapter. I still need to check that `MainFragmentPageAdapter` really takes this kind of behaviour int. If it extends FragmentPagerAdapter rather than FragmentStatePagerAdapter, the constant has the same value on both, but naming it from the other class could mislead a reader. Behaviour should not change as long as the constant equals `1`. The offscreen page limit and the comment about it stay as they are.

`openJjsh(bool)` only assigns the value to `Consts.isJzfw` before clicking the jjsh tab. Naming the parameter `isJzfw` matches the field it feeds, and the comment about the order of flag-then-click still holds. Callers pass the value by position, so they are unaffected. Any Kotlin call that uses the argument name `bool =` would break, so I should search for one. A test is hardly needed. The main check is that the main pager still resumes only the visible tab, and that `openJjsh(true)` sets `Consts.isJzfw` before the tab click.